The Castor descriptors for Java Integer fields validate values with validators built for other numeric widths: IntegerValidator in StandingOrderDtlsDescriptor, LongValidator elsewhere. Integer fields such as noOfSuccessfulPay and noOfFailedPay should be checked by the int-typed Castor validator, so validation matches the Java field type and stays consistent across the descriptors.

In StandingOrderDtlsDescriptor, the _noOfSuccessfulPay and _noOfFailedPay fields get an IntegerValidator with no bounds. The comment says only the integer type is checked, and an absent element leaves the field null because it is not required. Sibling descriptors such as LineDetailsDescriptor and RefrlRuleExtOutputDescriptor hold java.lang.Integer fields but use LongValidator. So the validator's numeric model does not match the field type, and StandingOrderDtlsDescriptor does it differently from the other descriptors. I will use Castor's IntValidator everywhere an Integer field is validated. In this file that means the import plus both local-scope constructions. Because neither validator here has bounds, nothing else needs editing, and the optional, null-when-absent behaviour stays the same.

In the other descriptors the bound calls must drop their long literals, for example setMinInclusive(1) instead of 1L. Their comments also mention LongValidator and need updating. Any further descriptors that pair Integer fields with IntegerValidator or LongValidator probably need the same treatment, which still needs a check. A test should unmarshal a valid integer into noOfSuccessfulPay and confirm that a non-numeric value fails. It should also confirm that a missing noOfFailedPay still validates.